Several activity classes, including the dynamic push list adapter, set view visibility with raw integers (0 and 8). Nobody reading those calls can tell that they mean shown or hidden. They should read as named visibility states, with behaviour unchanged.

In DynamicPushAdapter the relationship badge in findTextView(1) is shown with setVisibility(0) for relationship types "1" and "2" and hidden with setVisibility(8) otherwise. There is even a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals don't speak for themselves. The same pattern appears in the voice record listeners, the playback callback, the cart badge updater and the wait-verification callback, so I'll fix them all together rather than only this adapter.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View wherever it isn't already imported. This is a pure readability change, since the constants have exactly those values, and branch conditions and backgrounds stay as they are. The comment about 0 and 8 probably becomes redundant, but removing it is optional. There is no behaviour to test beyond compiling. I should check that every class I touch, including VoicePlayClickListener, resolves View.